Saving and deleting a training book in the training presenter still goes through a conversion call named `.j()`, whose meaning is unclear. The wanted outcome is that both paths turn the data manager's async save and delete results into plain Observables with the standard RxJava conversion. This keeps the zip with the image work readable and well defined.

Both flows in TrainingPresenter build an `Observable<Boolean>` from the data manager (`saveTrainingBookAsync(book)` and `deleteTrainingBookAsync(book)`). They then zip it with the image save or delete stream and drop the results in the combiner. Right now the async result is turned into an Observable through `.j()`. I can't tell what that name means, and it isn't the usual RxJava API. The async methods probably return a Single or Completable-like type, so `toObservable()` is the clear, standard way to get the `Observable<Boolean>` that zip needs. I'm replacing `.j()` with it in both places rather than adding a helper.

The zip comment says it emits once per pair and ends when either source runs out. The book stream emits one item at most, so the zip yields at most one pair. That means only the first image result gets combined. I'm keeping that behaviour as it is. I still need to confirm the return types of the data manager methods match the other changed files. A test should check that save and delete each trigger the data manager call, and that the zipped flow completes and reaches the view on the main thread.